The generated view-binding classes for the period symptoms screen and its sibling screens use short, unclear names for the binding component type and for the base-class hooks (c_2, j, c, e, g, k). These names do not match the standard androidx data binding API. As a result, the classes probably do not build against the library, or the library never calls their hooks. The classes should use the library's standard types and lifecycle methods and fully satisfy the base class contract, while keeping their current behaviour: view mapping, root tagging and dirty-flag handling stay as they are.

Today PeriodSymptomsBinding extends MainScreenBinding. Its public constructor takes a c_2 component and the root view, and gets the view array from ViewDataBinding.j with a length of 121 and the viewIndexes table. The private constructor casts the slots whose views need a field, tags the root under R.id.dataBinding and ends with g(). g() sets mDirtyFlags to 1 inside the monitor and calls k() after the monitor is released. c() clears mDirtyFlags to 0 under the same lock. e() returns true while the flags are nonzero. This class binds no variables, so it writes no views.

The problem is the names themselves. ViewDataBinding expects executeBindings, hasPendingBindings and invalidateAll, calls requestRebind, and builds its views through mapBindings with a DataBindingComponent. It also declares setVariable and onFieldChange as abstract, and this class overrides neither. With c, e and g in place of those methods, either the class fails to compile or the framework's scheduling never reaches it. RecyclerDialogBinding, TimeRangeBinding and PeriodSettingsBinding have the same mismatch, so I am moving all of them together. Any other caller that still passes a c_2 or calls the short method names needs a look too.

I am renaming in place. Each method keeps its body, and the constructors take DataBindingComponent. Keeping a c_2 alias or a thin adapter would be simpler, but it would keep the unclear name around and still would not provide the two missing abstract overrides. mapBindings takes an extra includes argument. None of these layouts includes another binding as far as the slot tables show, so I pass null there and keep the lengths as they are: 121 here, and 9, 4 and 25 in the siblings. mapBindings is a protected static on the base class, so I call it without qualifying it. setVariable returns false because the class declares no variables. onFieldChange returns false because it observes no fields, so there is nothing to mark dirty.

Behaviour has to stay the same in the details. invalidateAll still assigns the flag value instead of OR-ing it in. That value is 1 here, and 4, 2 and 4 in the siblings. requestRebind still runs after the lock is released, so the rebind is not requested while the lock is held. mDirtyFlags still starts at -1 and is brought down by the constructor's invalidateAll call, which stays the last statement so every field is set before the rebind is requested. The root tag keeps its key. Several comments describe the ordering and locking in terms of the old method names, so I update them to match; otherwise they would point at methods that no longer exist.

A test, probably an instrumented one, should inflate each layout and construct its binding. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id and that the root's R.id.dataBinding tag is the binding instance itself.